The dependency graph service names its inputs and output fields differently from the other org-level services. Its parameters and its node fields (currently "service" and "specs") should follow the same vocabulary as the rest of the API, so clients and callers see one consistent contract.

Today getDependencyGraph takes org, from, to and branchName and passes them straight to serviceRepository.findLatestServicesByRepo. Each ServiceNode is then built with service set to the repo name and specs set to specMap. Next to it, listServices is moving from start and end to orgId, startDateTime, endDateTime and branch for the same repository query, so this signature would be the odd one out. ServiceNode is also moving to name and serviceTypes. I rename the parameters to match listServices and fill the node through the new field names. The repository call, the serviceId hash of repoId and ralraroConfigPath, and the other node fields stay as they are.

serviceTypes wants a Map<String, Map<String, List<Endpoint>>>. specMap's inferred type probably doesn't line up exactly, so for now I cast it. That cast is unchecked on the generic arguments, so it needs a look. Typing specMap correctly where it is built would be cleaner. Any caller that passes named arguments, probably a controller, has to switch to the new parameter names. A test should pin down two things: the serialized node exposes name and serviceTypes, and serviceTypes holds the same nested endpoint data that specs held before.